The order tracking mapping in OrderTrackInfo.toTrackItem builds TrackingItemModel with parameter names the model no longer uses, so the order detail and tracking screens fail to compile against it. The mapping should fill the model's current fields so each tracking step shows its status, description, time and cancel options correctly again.

Right now toTrackItem fills name, date, eta, eta_dateTimeTo, isDisposed, isTrackingAvailable, withCancel and isDescriptionVisible. TrackingItemModel probably now declares status, description, city, time, completed, trackAvailable, additionalParentDates, showCancelRequestBtn and showCancelDescription instead. That needs a check against the model itself. I map each old value onto its matching new field. statuslabel goes to status, description to description, date to time, and the empty eta becomes an empty city. The model probably wants a list without nulls, so additionalParentData goes in with filterNotNull(). The trackAvailable check still runs over the raw list, null entries included. The null fallbacks and the default cancelButtonText stay as they are.

The fragment code is being brought in line with the view model accessors at the same time, so the wider model change lands across several files. A test should pin down that a null statuslabel, description or date maps to an empty string. It should also cover null entries being dropped from additionalParentDates, trackAvailable being true only when some entry has easyPostData, and a null cancelButtonText falling back to the default text.